In the anchor job's calendar, tapping a day opens a "Live score" bottom sheet. Flicking its slide bar downward should close the sheet at once, but it does not. Today a quick downward flick either does nothing or snaps back. Only an upward flick counts as the fast close. The sheet should close on a quick downward flick, as users expect of a bottom sheet, and a test should guard that behaviour.

In FireflyCommonDialog, onFling closes the sheet only when velocityY is negative, which is an upward flick, so the downward flick a user makes to close a bottom sheet is ignored. There is a second problem. The gesture detector receives the raw view-local event, but the slide bar moves with the sheet while it is dragged. The local Y therefore barely changes, and the measured velocity is probably too low or erratic. The drag code already uses rawY. I will feed the detector a copy of the event relocated to rawX/rawY and recycle the copy afterwards. Then I will flip the check to velocityY > 0, keeping the scaledMinimumFlingVelocity threshold.

In IamAnchorJobTest, the calendar test will tap the day cell and confirm that the "Live score" dialog is showing. It will then flick the slide bar 80 px down from its centre, with the finger lifted while still moving. Finally it will wait until the sheet is no longer showing. The test must start from the bar's global visible rect and dispatch on the root view, so that the event coordinates match the screen coordinates the dialog now reads.